The series cover and content detail screens size their poster image requests through a shared UI constants entry, and we want to stop depending on it. Both screens should keep requesting the 300 dp poster width, in pixels, that the existing code comment describes, so poster images look the same as today.

Right now SeriesCoverFragment builds posterUrl by concatenating the series image URL with appendImageResolutionRequest(convertDipToPixels(Constants.UI.POSTER_VERTICAL_WIDTH), ImageLayout.VERTICAL). ContentDetailFragment does the same with its imgLayout inside the bitmap load. The comment above posterUrl already says the request is for 300 dp. The plan is to pass 300 straight into convertDipToPixels in both places. That keeps the behaviour the comment documents and cuts the tie to Constants.UI, which is probably being reduced or reworked. I still need to check that POSTER_VERTICAL_WIDTH really is 300 today, otherwise the requested resolution would quietly change. I could add a private constant in each fragment, but the comment already names the value at the call site, so inlining keeps each site readable on its own.

With that reference gone, Constants is probably no longer used in either fragment. I need to confirm that before dropping the import so no unused import is left behind. A test should check that both screens still request a width of convertDipToPixels(300). In SeriesCoverFragment the layout should stay VERTICAL, and in ContentDetailFragment it should stay whatever imgLayout is.